The gallery Robolectric tests are flaky. They act on the gallery grids, such as tapping a cell or reading image ids, before the asynchronously loaded content is actually there. They also check vote counts and "photo removed" toasts after a fixed idle period rather than after the app has reacted. The tests should wait for the real conditions they depend on, so that they pass every run without depending on timing. The "report" test also still has leftover debug printing, which should go. Flaky tests waste CI runs and hide real regressions.

Today the gallery tests in GalleryTest assume the UI is ready at fixed moments. In the gallery-opening test, the code clicks position 1 of the galleryGridView straight after AppHost.startNext. It then checks that the ViewPager has 3 items with item 1 current. The grid is populated from a cursor loader, so at that point it may still have zero children and the click may land on nothing. The removed-photo test notifies the content resolver, idles 250 ms and clicks cell 0. It then asserts that the holder briefly shows an ItemFragmentFactory before waiting for PhotosFragmentFactory and reading the toast. That intermediate assertion depends on catching a transient state, which is exactly the sort of thing that races.

The user gallery helper, userGallery(), returns the OldGalleryActivity as soon as it starts. The tests that use it then read image_id values from gridGalleryItems and look up cells 31 and 32. If the network-backed grid has not filled yet, those lookups fail. The vote test calls AppHost.idle(250) twice and hopes the server round-trip has finished before it compares tvImageVoteCount with before + 1. All of these failures share one cause: fixed sleeps or no wait at all, where the test should poll for an observable condition.

The codebase already has a waitFor helper taking a condition, used elsewhere in this file. The sibling test classes are moving the same way, adding waitFor calls after AppHost.idle. So I will lean on waitFor rather than raise the idle durations. Longer sleeps only make flakiness rarer and slow the suite, while polling a real condition is both faster and deterministic. In the gallery-opening test I wait until the grid has 3 children before clicking. In the removed-photo test I wait for 1 child, click, and then wait until the latest ShadowToast text equals photo_removed. After that I assert that the holder is a PhotosFragmentFactory. I drop the transient ItemFragmentFactory check entirely, since a stable end state is what matters, and with it the now-unused import goes too.

For the user gallery, the readiness wait belongs in userGallery() itself, so every caller benefits. The helper will wait until gridGalleryItems has children and the image_id list contains both 31 and 32. The containment check can then leave the grid-order test, which keeps only assertDescending over the ids. A subtle point is that the condition must guard getChildCount() > 0 before calling longs, so that an empty grid simply re-polls.

In the vote test I replace the double idle with a wait until the vote count text reads before + 1. After that I check the voting-in-progress toast and that the ToggleButton is checked and disabled. The separate count assertion then becomes redundant, because the wait already establishes it. The assumption is that the toast is shown no later than the count updates. That seems likely, since both come from the same click handling, but it is worth confirming if it ever fails. The debug System.out lines in reportOpensAnEmailChooserNamingThePhoto just get deleted.

What the tests should still pin down is unchanged in intent. Opening a match gallery shows a 3-page pager positioned on the tapped photo. Tapping a photo that has since been deleted toasts photo_removed and ends back on the photos list. User gallery ids are descending, with the owner indicator on 31 only. A vote increments the count, locks the button and reaches the server. One thing to keep in mind is that waitFor presumably has a timeout. A genuine regression will therefore surface as a timeout rather than an assertion message, so the failure output is slightly less descriptive.